The login password screen still calls `AuthApi.loginByPassword` with an `ApiCallback` from the old http package. The other screens are moving to one shared client callback and to the renamed auth methods. This screen needs to follow, so that it compiles and logs in the same way as registration does.

Right now `loginRequest` in `LoginPasswordFragment` passes the phone and password to `AuthApi.loginByPassword` with an anonymous `com.lantatia.emulian.core.http.ApiCallback`. Across the app, callers are moving to the nested `ApiClient.Callback` in `com.lantatia.emulian.core`. The auth calls are being renamed as part of that. `RegisterActivity` now logs in with `AuthApi.loginByMobile` after registering, with the same arguments. The SMS screen uses `sendSms`, and other screens use `cancelValidate` and `getCurrentValidateInfo`. A fragment left on the old callback type and the old method name probably stops building, since `AuthApi` now expects the new callback.

So I swap the import and point the call at `loginByMobile` with an `ApiClient.Callback`. The `onFail` and success bodies stay as they are. The password passed to `loginRequest` is forwarded unchanged, so whatever hashing the caller does (`Md5Utils` is imported) still happens before this point. I still need to check that `ApiClient.Callback` declares the same `onSuccess` signature, including the `JSONException` throws. A test should confirm that a password login reaches `loginByMobile` and sends failure messages to `onFail`.